Loading an image file into a bitmap goes wrong in two cases. A file that cannot be decoded should simply return null instead of failing further down. A square image larger than the size limit should be scaled down like any wide or tall one, instead of being kept at full size.

When the method reads a file, it opens a stream, decodes it with BitmapFactory.decodeStream and hands the result straight to compressImage. decodeStream returns null for a file it cannot read as an image. compressImage probably uses the bitmap without checking it, so a bad file fails there instead of returning null the way the IOException path already does. I want to check for null at the call site and return null before compressing. The method's callers already have to handle a null result, so this adds no new case for them.

The sample size comes from two branches. One needs originalWidth > originalHeight, the other originalWidth < originalHeight. When the sides are equal, neither matches and be stays 1, so a large square image is decoded with no scaling at all. Changing the first test to >= puts squares in the width branch. For a square either side gives the same ratio, and I don't need to add a third branch. Images at or below hh on both sides still keep be = 1. A test should check that a square image larger than maxHeight comes back smaller, and that an undecodable file returns null.